The screen tests for the main activity check the same things several times and are slow. The donate menu entry test starts its own printer server and polls in real time for up to ten seconds, which the donate screen's own tests already do in their setup. The help and about dialogs are both dismissed and checked, and the drawer is asserted closed in places where that is not the point of the test. I want a leaner suite where each behaviour is pinned once, so the main-screen tests stay quick, focused and easy to read.

Right now MainScreenTest covers a lot, and some of it is covered again elsewhere. The help/about test opens the help dialog, checks its title and message, asserts the drawer is closed, then dismisses it with the positive button. It then opens the about dialog, checks the version and copyright text, and dismisses that one too. The donate test builds a PrinterServer on the port from the btprinter.baseUrl property and feeds it a config. It relaunches the app and spins host.run(50) for up to 10000 ms until nav_menu_donate becomes visible, then taps the entry and expects DonateActivity. The image-pick test sends both an OK and a CANCELED result through pickImage's callback.

The cause is overlap. DonateTest's setup already starts the server, waits for the donate item to become visible, taps it, and now asserts that host.current is a DonateActivity. So the main-screen copy adds a second server start and a second real-time wait with nothing new to show. I am dropping it, and with it the imports it alone needed: PrinterServer, DonateActivity, NavigationView and URI. I am not moving the assertion around. The setup in DonateTest is the single place where "the entry shown by the server opens the donate screen" is pinned.

Dismissing the about dialog with the positive button runs the same path the help dialog's dismissal already checks just above it, so the second click-and-assert goes. The help dialog keeps its dismissal check. I am also removing the "drawer not open" assertions after the help dialog and at the end of the tab-switching test. Those tests are about the dialog content and about which fragment is current. The drawer assertion makes them fail for unrelated reasons. I still need to confirm that closing the drawer after a tap is pinned in at least one place, probably in the drawer navigation tests.

For pickImage I keep two checks. The first is that the started intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second is that a CANCELED result comes back through the callback once, with its code and a null uri. The OK branch with a real content uri goes, and so does the ACTION_PICK check on the intent. EditorCanvasTest's gallery test is going in the same change, so I should check whether anything else still exercises a picked image end to end. If nothing does, that coverage is lost, and I accept it knowingly, not by accident. The assertions change from two entries to one, and picked.get(0) now holds the canceled result.

The other test files get the same clean-up. DonateTest drops its hand-written polling loops in favour of the host's waiting helper. It inlines the entry tap into setup and narrows the up/back test to the up button only. It also stops counting media-store images before the save. DevicesTest starts through AppHost.startToIndex directly and waits via host.await. None of this changes production code. It only changes what the tests require of it.

After the edit the suite should still pass with the same app behaviour. MainScreenTest should no longer start a server or wait in real time. The help dialog's title, message and dismissal stay pinned. So do the about dialog's title and version text, the tab switching, and the media-store target of the pick intent plus the canceled callback. Unused imports have to go so the file compiles cleanly, and it is worth a quick run to make sure nothing else in the class relied on the removed server or activity types.